The events code around petrifying blocks with resin and the wandering trader map is hard to work with. The resin lookup is typed as a map from Object to Object. So every reader needs a cast, and the reverse lookup used by hoes needs a raw-type cast. The trader map constant is named DESERT_MAP, but it actually sells a map to ancient sprites. The offer code also casts the trader's level even after already checking its type. I want the code typed and named for what it really does, with no change in behaviour for players.

Today RESINABLE is a memoized ImmutableBiMap<Object, Object> built with ImmutableBiMap.builder(). Nothing pins the builder's type arguments, so the map ends up keyed and valued on Object even though every entry pairs a vanilla Block with a petrified Block from BlockRegistry. Because of that, getBlockWaxed has to cast the result of get(block) to Block. RESIN_OFF_BY_BLOCK is worse: it casts the map to a raw BiMap before calling inverse(), and only then assigns it to a Supplier<BiMap<Block, Block>>. Its Javadoc admits the raw cast exists only because of the Object typing. Raw types hide real mistakes; if someone put a non-Block in the map, the error would show up at runtime in a hoe handler and not at compile time.

The fix is to give the builder explicit type witnesses, ImmutableBiMap.<Block, Block>builder(), and declare the supplier as Supplier<ImmutableBiMap<Block, Block>>. Another option is to keep Object and cast more carefully, but that leaves the lie in the type. With the types set, inverse() already returns a correctly typed bimap, so RESIN_OFF_BY_BLOCK becomes a plain call, and the cast in getBlockWaxed goes away. I'll trim the Javadoc so it no longer mentions the raw cast, but keep the point that each petrified block has exactly one plain source. If any put call ever passes something that is not a Block, the compiler will now reject it. Other callers of RESINABLE probably cast its values too and still need a look, since those casts become redundant.

Next, DESERT_MAP. It is registered in the rare pool of WanderingEvent and uses TagRegistry.LOCATES_ANCIENT_SPRITES with the "filled_map.ancient_sprite" name, so the desert name is simply wrong. I'll rename it to ANCIENT_SPRITE_MAP and update its one use. It is private, so nothing outside this class should break. Its price and trade limits stay as they are.

In TreasureMapForEmeralds.getOffer, the code checks trader.level() instanceof ServerLevel and then casts again into a local. A pattern variable binds serverlevel directly. The null return when the level is not a server level stays the same. So does the ignored serverLevel parameter, and the findNearestMapStructure call with radius 100 and skip-known true.

This fits a wider cleanup, not a behaviour change. Elsewhere, magic flag 3 in setBlock calls is becoming Block.UPDATE_ALL, and the misspelled SPITELING registry field is becoming SPRITELING. To test it, resin-brick a known plain block and check that the expected petrified block comes back, then hoe it and confirm it reverts. Stripped bamboo wood should still have no mapping, and the wandering trader should still sometimes offer the ancient sprite map in its rare trades.